In the contact suggestion list, photos sometimes end up on the wrong row. When rows are recycled while scrolling or typing, a photo still loading for an earlier contact can land on a row now showing someone else, and a stale photo can stay visible over the initials placeholder. Filtering the suggestions can also misbehave because results are built in a list that is shared and reused. Each row should show only its own contact's photo or initials, and filtering should give consistent results.

In getView the adapter reuses the recycled row's RoundedImageView. It tries to decode a cached PNG for the contact's zuid. On a miss it only makes the initials text visible and starts a new ContactPhotoBindTask. It does not clear the image view, so the previous contact's bitmap stays until the task finishes. It also keeps no per-view link to the task, so an earlier task aimed at the same view still runs and may write the wrong photo later. My fix keeps the task on the view via setTag and cancels any earlier task when the view is bound again. I call cancel(false) rather than interrupting, so a running load finishes cleanly. Whether it then skips its UI update depends on ContactPhotoBindTask honouring isCancelled(), which I still need to check. On a miss I also clear the bitmap and hide the image view so only the initials show. I cancel before the cache check, so a cache hit also stops any stale task.

In performFiltering, the shared suggestions field is cleared and refilled. Filtering runs on a background thread while publishResults may still read that same list, so the two can race. I build a fresh local list each call instead, and it keeps the existing 15-item cap and duplicate check. A test should scroll or filter quickly and confirm each row shows only its own photo or initials.